When the meeting-request schedule is drawn for a day that has a bookmarked session, something queries the meetings table ("SELECT status FROM meetings") and never closes the cursor. Each redraw leaves another open cursor behind. The platform reports it only later, when the cursor is garbage-collected. Redraws are frequent, so these unclosed cursors pile up, hold database resources and fill the logs with leak warnings. Drawing the schedule should leave no cursor from that status lookup open, however often the view is redrawn. Behaviour for bookmarked and non-bookmarked items should stay as it is.

The symptom is specific. The leaked query's SQL contains "SELECT status FROM meetings", and it appears only once a bookmark exists in userScheduleItems and the schedule view for a meeting request is drawn. So some part of the draw path looks up the meeting status for a bookmarked item. It probably runs a rawQuery, reads one value, then returns or bails out early without closing the cursor. I need to find that lookup, likely in ScheduleView's item drawing or a helper it calls per item, and check every exit path. That includes the branch where the cursor is empty and the branch where it has a row.

The fix should close the cursor in a finally block, or with try-with-resources if the project's language level allows it, so that early returns and exceptions are covered too. A better fix would stop querying during draw altogether and cache the status when the day's data loads. That changes more behaviour and more timing, though. The leak is the actual defect, so I'll keep the query where it is and guarantee the close. If other near-identical status lookups sit nearby, they deserve the same treatment, but I'll check each one rather than assume.

For the test, I want the platform's own leak detection rather than mocking the database. The test inserts a bookmark for E2 and opens the requestMeeting URI for exhibitor EX1 and attendee S201. It then selects the first day and settles. Next it installs a VmPolicy with detectLeakedSqlLiteObjects and a listener that runs on the calling thread, keeping only violations whose message mentions the meetings status query. After that it draws the view three times onto a small bitmap. Finally it loops up to 20 rounds of System.gc and runFinalization, breaking early once anything is recorded, and asserts that the recorded list prints as "[]". Filtering on the message keeps unrelated cursors from making the test flaky.

The VmPolicy is process-wide, so tearDown has to put it back to LAX before stopping the server and resetting TestShows. Otherwise a strict policy would bleed into later tests. Synchronizing on the list is necessary because finalizers run on another thread. The test needs android.os.strictmode.Violation, StrictMode and Executor imports, and it depends on the SDK level Robolectric runs with supporting penaltyListener.